The detail panel binding refers to view ids through `R$id`, the compiled binary name of the nested id class, and imports it as if it were a top-level class. Java source cannot name a nested class that way, so this binding probably fails to compile, or only works by accident. I want the binding to reference its view ids the normal way, so that it builds cleanly against the generated resources and stays consistent with how the rest of the project refers to ids.

Today `DetailPanelBinding.bind` walks a fixed set of child views under `rootView`: a header `TextView`, a `ConstraintLayout` for content, a `LinearLayout` footer, several `TextView`s for label, value, hint and status, and an `ImageView`. Each lookup first assigns `id` from `R$id` and then calls `ViewBindings.findChildViewById`. If a lookup comes back null, the code breaks out of the `missingId` block, and the last id assigned is reported as the missing view. The trouble is the `R$id` import. That is the JVM binary name of the nested `id` class inside `R`. Javac resolves `R.id` as a member of `R`, so importing `R$id` as its own class is probably what breaks or fragilizes the build.

The fix is to import `com.selsator.livewallpaper.R` and write every reference as `R.id.<name>`. An alternative is importing `com.selsator.livewallpaper.R.id` and writing `id.r96vb5`. But the method already has a local variable named `id`, and that would shadow or clash with the class name, so qualifying through `R` is clearer. The id names are unclear, but I keep each one exactly as it is, and the lookup order stays the same. That matters because the comment says the break reports the first missing view in that order. The footer is still looked up under `rootView` and is not checked for nesting inside `contentLayout`, and I leave that alone.

The other bindings in the project probably use the same `R$id` form and need the same change; that still needs a look. A test should inflate the panel and confirm that `bind` succeeds. It should also remove one view, for example the status view, and check that the error names that view's id, which pins down the lookup order.